SalesRankReqManager and its nested SRRModel and SalesRankItem classes depend on an annotation and null-check helper from a small, unclearly named `c` package, not the Kotlin runtime. They should use the Kotlin standard library names, like the other request managers and UI classes, so the project builds against a single recognizable dependency.

Today the class imports `c.f_2` and `c.c.b.Intrinsics`. It puts `@f_2` on the outer request manager, on SRRModel and on SalesRankItem. These names are unclear and tie the code to a package no one can reason about. The same pattern runs through sibling classes such as QuestionsReqManager, WeatherRequestManager, the WeChat auth managers and BasePopupWindow. So the fix has to cover all of them together, or mixed references will remain. In this file I switch the imports to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` and change each `@f_2` to `@Metadata`.

Other files call `i.b` and `i.a`, which I map to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. Any `Intrinsics` calls in this file probably need a look, to confirm the method names exist on the standard class. The `Data` serialized field on SRRModel stays untouched. A test should check that the project compiles without the `c` package. It should also check that a sales-rank response still deserializes into the list of SalesRankItem.